JaltaVikViewModel still refers to the old standalone "no action" object and to the confidential-info repository's old lookup method, both of which have been renamed. It needs to use the current names so it compiles again, with its behaviour unchanged.

Today the view model reads the residence setting once to compute isJapan. It seeds its initial JaltaVikUiState with JaltaVikNoAction as the action. When it builds its identifier string, the guest branch appends "_guest" and sets type to 4. It then walks getConfidentialInfo(type) with forEachIndexed. It puts "_" before each value, except before the first one when the user is not logged in.

The action is now probably a member of a sealed JaltaVikAction hierarchy, so I use JaltaVikAction.None. The repository lookup becomes loadRecentIds(type). I could keep the old names through an import alias, as some other files do. With only two call sites, though, direct references read more clearly. The separator rule and the read-once isJapan note stay as they are. It still needs a look whether loadRecentIds returns the same ordered values. A test should pin down three things: the initial state's action is None, the logged-in string gets a separator before every id, and the guest string gets "_guest" with no separator before the first id.